The settings screen does not line up with the app's fingerprint support or with the standard dialog builder API. Its fingerprint hooks expect a set of authentication events (including cancelled and locked-out) that do not match how the app reports fingerprint results. The alert dialogs are built through single-letter builder calls whose meaning is unclear. The screen should react to fingerprint success, failure, help, errors and an unavailable sensor. Its dialogs should read as plain title, message, positive/negative button and show steps, so the screen builds and can be maintained.

Right now SettingsActivity overrides onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationError, onAuthenticationCancelled and onAuthenticationLockedOut. Only the success hook does anything: it shows a "Succsess" toast through AppUtils.showToast. The app's fingerprint layer now reports results through a FingerprintCallback interface. Its methods are onFingerprintSucceeded, onFingerprintFailed, onFingerprintHelp, onFingerprintError(int, String) and onFingerprintDisabled. FingerprintHelper calls onFingerprintDisabled when there is no sensor or no enrolled print. It has no separate cancelled or locked-out event. Those cases come through onFingerprintError with the platform's code and message. So the old pair of overrides has nothing to bind to and should go, and help and disabled take their place.

I'm renaming the hooks to match the interface rather than adding an adapter between two callback shapes. Nothing here uses the cancelled or lockout distinction, so an adapter would only keep dead names alive. The class declaration probably needs its implements clause pointed at FingerprintCallback, and I'll check that when I open it. The success override keeps taking a FingerprintManager.CryptoObject, which is what FingerprintHelper passes from the authentication result. The failure, error, help and disabled handlers stay empty as before.

The dialogs are the other half. The "FingerPrint not Registered" dialog and showSlideShowDurationDialog call builder methods named l, g, j, h and n, and their meaning is unclear. From the arguments, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use those names so the code reads and compiles against androidx AlertDialog.Builder. SignupActivity and VaultActivity get the same treatment. Behaviour should not change. Before the not-registered dialog appears, fingerLockSwitch is still unchecked and FINGER_LOCK_KEY is still written false. The "Settings" button still starts Settings.ACTION_SETTINGS, and "cancel" still has a null listener. In the slideshow dialog, "cancel" still dismisses, and its adapter still lists 2 to 10 seconds.

A test should confirm that a successful fingerprint shows the toast on the settings screen. It should also check what happens when no print is enrolled: the switch ends up off, the preference is false, and a dialog appears with the expected title, message and both buttons. Tapping Settings there should fire ACTION_SETTINGS. For the slideshow dialog, the test should check the title and that cancel dismisses it.